SettingsStore still uses the old file-access calls readFile, writeFile and deleteFile, and it reads the file name from the fileName property. The other stores use the key-value style. Move it over so that every store talks to the encrypted storage the same way and keeps its current behavior.

Right now SettingsStore reads, writes and deletes the stored TerminalLocation through fileAccess.readFile, writeFile and deleteFile, and it gets the name from StripeLocationFile.fileName. The sibling stores, such as PaymentProviderStore and RetailSettingStore, are moving to readValue, writeValue and evict, and some of them, such as PaymentProviderStore, get the name from getFileName() on the file descriptor objects. If I leave this store on the old calls, two access styles stay alive, and it will probably break once the old methods go away. So I switch the three call sites and the name lookup here, and nothing else.

The behavior has to stay as it is. getConfig still returns null when nothing is stored or when the stored value is JSON null, because the ?.let chain is unchanged. deleteSettings should still leave getConfig returning null. I still need to check that readValue returns null for a missing key the way readFile did, because that is the only reason the null path works. A test should cover three things: a save followed by a load returns the same location, a load before any save gives null, and a delete followed by a load gives null.